On the device cooler screen, the back button does not follow whether cooling has actually finished. It decides whether to intercept the press from a flag that does not track the end of the cooling run, so it can react wrongly before or after completion. Back should be intercepted only while cooling is still under way. The screen also needs to keep building against the shared scan/result base class and threading helper, which are changing alongside it.

Right now `onBackPressed` checks `((DeviceCoolerPresenter) worker).running` and, when that is false, goes down the path that checks whether the presenter is attached and its activity is not finishing. Completion is signalled somewhere else: `DelayedShowRunnable` sets a flag on the presenter and then calls `showResult`. I am renaming that flag to `cleanDone`, so back handling should key on it and take the attached-presenter path only while `!cleanDone`. That makes the back decision depend on the same flag the delayed task sets. One case to keep in mind: when back is pressed after the delayed task has run, `cleanDone` is true and that branch is skipped. If the task is removed in finish, the flag never flips, and that is fine because the activity is already leaving.

Other parts of the codebase are changing around this class. `ThreadUtil.mainHandler` becomes `MAIN_HANDLER`, so the `removeCallbacks` call on `delayedTask` has to follow. `ScanResultBaseActivity` is now generic, and the FC2 and FC4 screens declare their binding, controller and `ScanProgressViewModel` types. I am declaring this one the same way with its own binding type and `BaseController`. A test should pin down two things: back during cooling takes the presenter path, and back after `DelayedShowRunnable` has run does not.